The config service's Retrofit client has its base URL hard-coded. The helpdesk and support endpoints elsewhere in the app are hard-coded too, so none of them can be pointed at another environment. It also builds its converter and call adapter through cryptic names like a_2.g and h_2.d. Both endpoint resolution and the factory wiring should be readable and consistent across the app.

Right now ConfigServiceHolder builds its Retrofit instance with a literal base URL string. It adds a converter via a_2.g(Gson()) and a call adapter via h_2.d(), where h_2 is imported from jb. Those names don't say what they are. I want the base URL to go through net.ixtemex.UrlResolver.resolve so every endpoint is resolved in one place. The same wrapping is being applied to the helpdesk init URL in HelpDeskManager and the support page loaded in HelpDeskActivity. Routing all three through one resolver is better than editing each literal per environment.

For the factories, I import GsonConverterFactory by name and call create(Gson()). I import RxJava2CallAdapterFactory aliased as h_2 and call create(). That keeps the call site short and the behaviour the same, assuming the old calls were those factories. I still need to check that the resolved URL keeps the trailing slash Retrofit requires for a base URL. A test should confirm that the built Retrofit's baseUrl equals the resolver's output and that Rx return types still adapt.